The floating window can only be dragged when the finger moves more than 3 pixels on both axes at once, so purely horizontal or vertical drags are ignored. Also, the view's pending Rx work keeps running after it leaves the window. Dragging should respond to either axis, and that work should stop on detach.

In onTouchEvent's move handling, the position update runs only when the X distance from mTouchStartX and the Y distance from mTouchStartY both exceed 3. A mostly straight drag along one axis never passes, so the window sticks. Using "or" lets a move on either axis past the threshold update mWmParams.x and mWmParams.y. The 3-pixel threshold itself stays the same and still filters out jitter, so a tap with almost no movement should still not count as a drag and probably still reaches the click handling.

The class holds a disposable field. Nothing currently stops it when the view goes away, so a running subscription can outlive the view and keep calling back into it. I'll override onDetachedFromWindow, call super, and dispose the disposable if it is non-null and not yet disposed. The null check covers detaching before anything was subscribed. A test should check that a horizontal-only drag moves the window and that detaching disposes an active subscription.